The world book entry editor's top bar, and several other Compose screens and helpers, take their no-argument callbacks (dismiss, save, close, confirm) as a project-specific Callback interface. The rest of the UI code passes Kotlin function types, such as Function2 for composable content. So a plain Kotlin lambda cannot go straight into these slots without an adapter or cast. Those callbacks should take Kotlin's standard zero-argument function type instead, so any lambda or callback object can be passed directly and the code uses one type for this throughout.

EntryEditorContent is the Function2 that builds the entry editor's top bar. It stores onDismiss as a Callback, takes it at the fourth constructor position, and copies it into a local before wrapping it in ParamCallback for the leading content. The same field also goes through I2.a.of into WorldBookEntryEditor for the actions content. Nothing here uses onDismiss except to pass it on, so the declared type matters only for whoever builds this class and whoever receives the value.

The need comes from the mismatch between Callback and the Kotlin function types used elsewhere. EntrySaveAction shows the cost: its secondary constructor has to turn an I2.a into a Callback with a method reference cast. Other helpers that take Callback force the same kind of adapter on every caller that holds an ordinary Kotlin lambda. I would rather use Function0 at every one of these boundaries than add more bridges. I also prefer that to keeping Callback and giving it a conversion helper, because each adapter is a fresh wrapper object. That matters in composable helpers like ConfirmDialog and SessionItem, where changedInstance checks the callback's identity to decide whether to skip recomposition.

In this file the work is the import, the field, the constructor parameter and the local variable. The harder part is downstream. ParamCallback and I2.a.of both receive this value, and they currently expect Callback. I still need to check that they accept a Function0 and that they call invoke() rather than Callback's own method. Otherwise the change compiles in one place and breaks in another. The raw Function0 returns Object. Every use here is fire-and-forget, so the return value can be ignored. The long run of MutableState parameters stays as it is, and their order must not shift while I edit the constructor signature.

The same replacement has to reach everything that shares these values. EntrySaveAction must implement Function0 instead of Callback, and its onSaved parameter and field must change to match. The cast in its I2.a-based constructor must also target the new type. In ComposeHelpers, ConfirmDialog, DestructiveConfirmDialog, ChatDrawer and SessionItem need the new parameter types. PersonaPickerContent's onClose, source and onDismiss need them too. Every call site that builds these objects must be updated as well, and once nothing imports the old Callback interfaces I should check whether they can go.

A test should build EntryEditorContent with a counting Function0 as onDismiss. It should then trigger the leading navigation action and check that the count is exactly one, and do the same through the actions path via I2.a.of. A second test should run EntrySaveAction in both modes and confirm that the Function0 onSaved is called after saving.